Each read-only table model in the form's table package repeats the same code: it keeps its own list field and its own getRowCount, getColumnCount, getColumnName and getObjectAtLine. Any fix has to be made in every one of these copies, and the copies can drift apart. The activity table model should stop carrying this duplicated row-and-column handling and share a single implementation with its sibling models, with no change in what the table shows.

ActivityTableModel extends AbstractTableModel. It holds a List<ActivityDTO> called activities and a List<MilestoneDTO>. Apart from getValueAt and the other overrides, everything in it is boilerplate: getRowCount returns the list size, getColumnCount and getColumnName read COLUMN_NAMES, and getObjectAtLine returns the row's element. GeoCoordinateTableModel, PreviousDecisionTableModel, MilestoneTableModel, PPUBImplementationTableModel and TechnicalInformationTableModel carry nearly the same code. The fix is a generic abstract parent, AbstractObjectListTableModel<T>, built on a list and a column-name array. I considered a helper or delegate object instead, but each model would still need its own forwarding overrides, so inheritance removes more.

For this class, the constructor passes activities and COLUMN_NAMES to super and keeps milestones as its own field, because only getValueAt needs it to look up the verifying milestones. getValueAt reads the row from the protected objectList. The public getObjectAtLine(int) keeps its signature and now returns ActivityDTO through the generic type, so callers should compile unchanged, though that is worth checking. The list is held by reference as before, so rows still follow outside changes once fireTableDataChanged is called. A test should check that row count, column count and headers, getObjectAtLine, and cell values, including the 1-based activity number and the milestone numbers, match what the model produced before.